The SDK runs its async work (media preloading, ad parsing, installation, IP checks, event tracking) on its own `Task` wrapper instead of the standard Java future type. This duplicates JDK functionality, and it means anyone who maintains or extends the loaders must learn a custom API. Switch the SDK to the standard future type without changing when or how work runs.

Today `MediaPreloader` reads the `preload_media` array from the config. It skips entries that lack either a url or an extension. For each remaining entry it starts `Task.runAsync(VideoCache.downloadTask(url))`, then combines the tasks with `Task.allOf`. The result is discarded, so the method returns without waiting. The same `Task` type shows up in `AdObject`, `AdRequestManager`, `AdLoaderBase`, `BaseAdLoader2`, `Adivery2` and `EventTracker`. Its surface is `runAsync`, `supplyAsync`, `allOf`, `completeAsync`, `thenRun` and `get`, which matches `CompletableFuture` almost exactly. That makes a direct swap the simplest route, and it needs no adapter. So I update the imports, the list element types and the array types at every call site in the same pass. That includes the abstract `createFetchTask`/`createCleanupTask` signatures and their overrides. The `Task` class itself can probably go once nothing references it.

There are some things to check. `CompletableFuture.runAsync` without an executor uses the common pool, and I still need to look at what default executor `Task` used. `completeAsync` and `CompletableFuture` itself depend on the Android API level, so minSdk or desugaring needs a look. Preloading must stay fire-and-forget. Tests should pin down three things: a null config or a missing array downloads nothing, incomplete entries are skipped, and the method returns before the downloads finish.